The work page is being reworked so that a caption shows as readable text rather than raw markup. The detail-screen tests in MainActivityTest recognise which work is open by searching the screen for the API's raw caption string, so they will break. They should instead identify the shown work by something stable, so that they keep checking navigation, the related-work stack and back behaviour.

Today three checks in MainActivityTest look for `first.caption`, `next.caption` or `work.caption` in the settled screen dump. These are the recommended-work press, the related work opened on top, and the deep link to 2001. That only works while the screen prints the caption verbatim. With the new work page, the caption is turned into text: WorkPageTest expects "Morning Harbor\nThanks for looking!" and no "<br". So a caption holding markup no longer appears as-is, and these assertions would fail for reasons unrelated to what they test. I could convert the caption in the test the same way the UI does, but that would copy rendering logic into a navigation test. Instead I key on the work's id, matching "ID " plus `id`, which the detail page is expected to show.

The related-work check must still show that the first work is gone from the screen. So I replace the negative check too, using `first.id` rather than `first.caption`. That also avoids a false match if two captions happen to share text. The equality checks after "back" compare whole dumps and stay the same. Whether the caption renders correctly is now WorkPageTest's job, not these tests'.